The album lookup in the audio service that runs after playback reaches the current good is harder to read than it should be. The success callback builds its track list through a mutable placeholder, a try/catch and a separate final copy. I want that callback trimmed to a direct read of the album's goods. Playlist behaviour must stay the same for normal responses so the service stays easy to maintain.

Today onSuccess declares `goods` as null and parses the result with Gson into a BaseObjectBean of SdGoodAlbumDetails inside a try that catches RuntimeException. It assigns the goods only when the bean is non-null and its code is 1, then copies them into a final `album` for the handler.post lambda. That lambda only uses `album` if it is non-null and the current good still matches the requested one. I can drop the placeholder and make `album` a single conditional: the goods when the bean is non-null with code 1, otherwise null. The "page" parameter becomes the literal "0", which sends the same string value.

The catch-all goes away. A malformed body (a JsonSyntaxException from fromJson) or a null `getData()` or `getSdGoodAlbum()` on a code-1 response will now throw out of onSuccess instead of being printed and ignored. I still need to check how ApiClient's callback invoker handles an exception thrown there, because I'm relying on it. A test should pin that a code-1 response still feeds its goods into the playlist loop. It should also pin that a non-1 code or a null bean leaves `album` null, so the loop does nothing.